The session mappers no longer build against the updated shared mapper base class and the renamed chat-user, video-user and doctor APIs. They need to compile again, and every mapping (sessions, patients, taxonomy, doctors, profiles) should produce the same results as before.

SessionMapper.map marks itself as an override of Mapper and builds its chat and video users through chatUserMapper.toChatUser and videoUserMapper.toVideoUser. The Mapper base class has probably stopped declaring a map method that subclasses can override, so @Override is now a compile error here and in every sibling mapper. Those siblings are ProfileMapper, UserMapper, PatientMapper, GarvavoTaxonomyMapper and DoctorMapper. I drop the annotation and keep each map method as an ordinary public method. That leaves their null-in, null-out behaviour untouched, which matters because SessionMapper passes getOwner() straight to patientMapper.map. I am not reworking the class hierarchy.

I call the renamed modelToChatUser and modelToVideoUser methods with the same credits and links arguments. DoctorMapper has to write getClinicGroupId() through setClinicId, and I still need to check that setClinicId means the same field. A test should check that a full MediaItem still maps status, users, taxonomy, patient and session type, and that a null item returns null.